Objects registered with the ORB (subcontract 1) and objects connected with ORB.connect (subcontract 0) should be served by one server-side subcontract that knows which one it is. Today a registered object with no profile of its own gets a port-0 callback profile instead of the listener's. A request for an unknown key of this server is refused even when an ObjectResolver is installed. The resolver should be asked for the object behind the key. A servant it returns should be registered and invoked, and any other reference should be location-forwarded. Special operations should still be answered locally.

Today ServerDelegate has a public one-argument constructor that fixes the subcontract at 0 and a protected two-argument one. Its orb and servants fields are protected too, so it is built to be subclassed for subcontract 1. When no profile is passed, createObjref always copies the key into a fresh profile for the local host on port 0. That fits a callback object from connect, but not an object registered to be reached through the server's listener. getServant is a plain lookup in the servants table, so a key that nobody connected ends as OBJECT_NOT_EXIST, even when an ObjectResolver could name the object.

I want one class that carries its subcontractId and branches on it where the two cases differ. I make the two-argument constructor public, drop the one-argument one, and make the fields private. Callers that built a subcontract-0 delegate with the short constructor must now pass 0 explicitly. A subclass for subcontract 1 probably exists and goes away; I still need to check every construction site. For a null profile, createObjref picks the transport manager's server IIOP profile when the id is 1 and keeps the port-0 local-host profile otherwise. The key is copied into whichever profile ends up in use.

The resolver hook goes in getServant, because dispatch already goes through it. I fall through to the resolver only if the key is missing from the table, the subcontract is 1, a resolver is installed, and the key's server id equals this ORB's server id. Keys minted by another server run are never offered to the resolver. I wrap the key's id bytes in a UserKeyImpl and call resolve. If the result is an InvokeHandler, I register it through createObjref under that same user key with a null profile. Later requests then hit the table directly, and the servant gets a delegate with the listener profile. A null result simply returns null, and dispatch still raises OBJECT_NOT_EXIST. A resolved reference that is not an InvokeHandler is returned but not cached, so the resolver is consulted again on each request for that key.

dispatch changes order. Now _is_a, _non_existent and _interface are answered first, for servants and resolved references alike. An InvokeHandler then gets _invoke. Anything else is forwarded with the GIOPMessage's createLocationForward to the object's IOR. The old early forward skipped only operations starting with an underscore. Those other underscore operations on a non-handler fell through to NO_IMPLEMENT; now they are forwarded too, and NO_IMPLEMENT disappears. I answer only "_interface" and no longer the "_get_interface" spelling, so I should check whether any client still sends the latter.

destroyObjref currently casts the object's delegate to ClientSubcontract and marshals it to get the key. Going through orb.objectToIOR instead does the same job without the cast. It also works for whatever kind of reference the ORB can turn into an IOR.

Tests should pin down several things. With a resolver installed, a request to an unknown subcontract-1 key of this server reaches the servant the resolver returns. After that the key is served from the table and the resolver is not called again. A resolver that returns a plain reference makes the client follow a location forward, and null yields OBJECT_NOT_EXIST. A key with a different server id is not resolved. A registered object built without a profile carries the listener's address, not port 0, while a connected one keeps the callback profile. _is_a, _non_existent and _interface are answered without touching the servant.